Event logging in the native ads adapter wrapper still uses the older call form that takes the context as its first argument. It should call `logEvent` on the activity, like the other callers, while logging the same event with the same parameters.

When a slot has no `nativeAdItem`, the wrapper adds the position to `awaitingBinding` and calls `adLoader?.loadAd()`. It then calls `logEvent(activity, "ad_native_requested", ...)` with the ad unit and screen name. Other callers, such as the geolocation lookups, the push worker and the rewarded video offer, now call `logEvent` on a context, so the helper is probably an extension on `Context` now. I am switching this call to `activity.logEvent(...)`. The event name and the map with "ad_unit" and "screen" stay exactly as they are.

While here, I am giving `adLoader` an explicit `MaxNativeAdLoader?` type. Its initializer uses `_adListener`, and the listener reads `adLoader` lazily. Without a declared type, the compiler probably hits a recursive inference problem, and the explicit type also makes the nullability for an empty `adUnitId` obvious. A test should check that binding a position without a loaded ad logs "ad_native_requested" with the unit and screen. It should also check that an empty `adUnitId` leaves the loader null, so no load is attempted.